In the order list, the delete and confirm-receipt actions misbehave after the first one. Later requests carry parameters from earlier ones, so the server can act on the wrong order or reject the call. Also, after a successful receipt confirmation the order row still shows its old shipping status. Each request should carry only its own parameters, and a confirmed order should update in place. Returns requests have the same leak.

The adapter holds one `sendData` RequestParams field. `DeleteQuery` and `SureGoods_Receipt` each call `addQueryStringParameter` on it and never clear it, so each later request from the same adapter also sends the user_id, order_id and act values from earlier requests. The duplicate order_id entries are probably the reason the server acts on an earlier order. The simplest fix that keeps the field is to assign a fresh `RequestParams` at the top of each request method. A local variable would be cleaner, but other methods may read the field, so I will keep it and reset it. The return-goods activity builds its params the same way and needs the same reset.

In the receipt callback, `code.equals("1")` is evaluated and its result is thrown away. When the code is "1" I want `lists.get(selected).setShipping_status("2")` and then `notifyDataSetChanged()`. `selected` is read inside the callback, so it could change before the response arrives. That still needs a look. A test should send two actions in a row and check that each request has only its own parameters, and that a success response changes the row's status.